The rename dialog and its sibling callback holders still type their callbacks with the unclear result type ae.p_2, while the rest of the code is moving to Kotlin's standard kotlin.Unit. Mixing the two means lambdas returning Unit do not fit these signatures. All callback types and their return values should use kotlin.Unit consistently.

RenameDialog keeps two callbacks. onDone is an le.a_2 whose result type is ae.p_2. onRenamed is an le.l_2 from String to ae.p_2. The constructor takes the wildcard form, le.l_2 of ? super String, and narrows it with an unchecked cast. RenameConfirmListener reads both fields and returns ae.p_2.a from its invoke. Callers that now build their lambdas against kotlin.Unit no longer match these signatures. The fix is to replace ae.p_2 with Unit in the field types, the constructor parameters and the cast, and to import kotlin.Unit.

I could keep ae.p_2 and add an adapter, but that only spreads the mismatch further. Swapping the type everywhere at once is simpler. The cast stays an erased, unchecked narrowing, so it still works at runtime. The same swap has to happen in every dependent class, such as the listener, ThrottledClickListener, ShowAnimatorListener, PermissionDialog, QualityDialog, EffectCategoryAdapter and StickerListFragment. Each return of ae.p_2.a becomes Unit.INSTANCE. A build check that no reference to ae.p_2 remains should pin this down. After that, a quick run of the rename flow should confirm that both callbacks still fire.